In SubjectTestActivity's loadData, the observable is named stringObservable, but it emits Integer values, so the name misleads readers. It should get a name that says what it is for, in line with the other naming cleanups across the app, so the loading flow is easier to follow.

Right now loadData builds an Observable<Integer> through Observable.create and assigns it to a local named stringObservable. Later it subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes the local subscriber. Nothing about it deals with strings, so the name is simply wrong about the type. It reads like a leftover, and someone reading the code could expect String emissions. I'm renaming it loadObservable so the name matches the method's purpose and does not encode a type. Naming it after Integer would still say nothing about what it does.

This is purely local. The variable is declared and used only inside loadData, so both the declaration and the subscribe chain have to change together, and behaviour stays the same. The tracking for disposal in onDestroy concerns the subscription, which this rename does not affect. A test needs nothing new beyond confirming it still compiles and loads data as before. The related renames in other files are independent.